Several helpers in MathUtil have names that do not match what they compute. breakDistance returns bullet damage, binsForSpan returns the maximum escape angle in degrees, and weight returns the sign of its argument. Callers and tests are hard to read and easy to misuse. The helpers should be renamed to say what they do, without changing any behaviour.

Right now MathUtil.breakDistance computes 4·power plus max(0, 2·(power−1)). That is the damage a bullet deals, and its own doc comment says so. binsForSpan is asin(speedRatio) in degrees, so it is the widest escape angle, not a count of bins. weight just wraps Math.signum. The doc comments are already correct, so the fix is to rename each helper to match its comment: bulletDamage, maxEscapeAngle and sign. I am not adding wrapper aliases, because nothing external probably depends on the old names, and aliases would leave the confusion in place.

Every call site has to move to the new names. That includes Portia.onBulletHit, EnemyWaveTracker's maxSpan and score setup, and GunAimer's energy check and its comment. The tests need the same update: EnemyWaveTrackerTest, BinDistributionTest and GeometryTest. The expected values stay exactly as they are, so those tests confirm that only the names changed. The remaining files should be searched for any other use of the old names.